ToolActivity, ToolCropPuzzleActivity and MainActivity each repeat the same logic for running the stored drawer item once per start rather than on every resume. The copies can drift apart. The rule should live in one shared place so every activity behaves the same way.

Today ToolActivity keeps its own startActionRun flag. It sets the flag in onCreate to whether savedInstanceState is non-null. On the first onResume where the flag is false, it sets the flag and calls selectDrawerItem(Settings.getDrawerItemId()), so returning to the screen does not fire the action again. ToolCropPuzzleActivity and MainActivity carry the same field, the same onCreate line and the same guard. All three extend BaseActivity, which already declares selectDrawerItem as an overridable hook that returns false.

I will move the flag into BaseActivity and initialize it in its onCreate from savedInstanceState, which keeps the restore behaviour: after recreation the action is not re-run. I will add a final helper that does the check-set-select sequence. Each subclass then calls that helper from onResume and drops its own field and onCreate line. I make the helper final so no subclass can weaken the once-only guard.

Putting the call into BaseActivity.onResume instead would not change the order relative to adBanner.resume and pagerController.resume, since each subclass calls super.onResume first, but the explicit call stays in each subclass. A test should check that the stored item is selected on the first resume of a fresh start, is not selected on later resumes, and is not selected after a recreation from saved state.